The invoice-related entity classes are dominated by getter boilerplate. Each trivial accessor spreads over three lines plus a blank line, so DetailsBean and its nested DetailBean are long and the field list gets lost among the getters. I want these beans condensed so each accessor takes a single line. Field names, getter names and behaviour must stay exactly as they are, because JSON mapping and callers depend on them.

DetailsBean holds a single `detail` field of type DetailBean. The nested DetailBean class holds ten String fields: inv_sn, inv_title, inv_amount, inv_state, ctime, receiver_name, phone, address, delivery_name and delivery_sn. Each has a plain public getter written in the expanded brace style with blank lines between them. That is most of the file. The same pattern appears in the sibling beans I'm tidying alongside this one: InvoiceBean, NewInvoiceBean, ApplyForInvoiceBean, ReplayEntity, UserAddressDetailBean and InvoiceorderListBean.

I'm keeping the getters rather than making the fields public or pulling in a code-generation library. Callers use getInv_sn(), getDelivery_sn() and the rest by name, and the deserializer may rely on the getter or field names. Changing access or adding a dependency would spread the change well beyond formatting. Writing each getter on one line keeps every signature and name identical, so this is purely a layout change. The method order and the field declarations stay as they are. No test should need updating. The build should still compile, and JSON parsing of invoice details should produce the same values as before.